The monograph info screen is full of leftover debug statements that do nothing. There are StringBuilder expressions built and then thrown away, such as the ones for ad order IDs, section content, stripped links, resource-exists flags and retry counts. Several catch blocks also call e.getMessage() and discard the result. They are not logged anywhere, they cost a little work at runtime, and they make readers think diagnostics exist when they do not. Please strip this dead code so the screen behaves exactly as it does today with less noise. The same cleanup is wanted across the sibling activities.

Right now this activity has many statements like new StringBuilder("adsOrderId:").append(adOrder.advertisementOrderId) and new StringBuilder("Section monograph content = ").append(output), and the result goes nowhere. They probably used to feed a log call that was taken out, which left only the string building behind. The catch blocks around storeResourceList, savePubNewsList and the disease-resource cache save have the same problem: each one calls e.getMessage() and drops the return value. None of these calls changes any state. They take time, and on paths like the monograph content they build a copy of the whole HTML just to throw it away.

The simplest fix is to delete them outright. I could bring the logging back by wrapping each one in a Log call, but that would add output that does not exist today. Some of it, like the full monograph content, would make logs very noisy. That is a separate decision from tidying the code, so I am not making it here. Deleting also fits what the other activities in this cleanup are doing: DiseasePortalActivity, DiseasePortalNewActivity, EventPageActivity, EventListActivity, BrandResourceListActivity and a couple of ad-loading paths. There, the stray e.getMessage() calls and StringBuilder summaries go away, while e.printStackTrace() stays wherever it already exists.

I need to check that nothing I delete has side effects. StringBuilder.append on a String, int or boolean is pure. The argument expressions need a look too: adOrder.advertisementOrderId, output, HomeState.lastMessage, wholeLink and strippedLink, the newsExists-style flags, and retryCount are all plain reads. newsArrayList.size() is the one that needs care. If newsArrayList were ever null, that line would throw and jump into the outer catch. Once I remove it, that exception can no longer happen. It was already swallowed, and this line is the last statement in the try, so skipping it leaves the same state either way. I am fine with that. The retry path is the same: retryCount++ stays, and only the discarded message goes.

Removing e.getMessage() turns several catch blocks into empty ones. That is how they already behaved, because nothing was reported before either. I am leaving them empty on purpose. Adding handling now would change behaviour, and that belongs in a separate change. A static analyser may now flag the empty catches. I accept that, though a short comment inside each could help later.

Nothing else has to change for this file to compile. StringBuilder is in java.lang, so no imports go stale. In the link-stripping loop, the blank line and the debug line between strippedLink and the output.replace call go together, and the replace logic stays exactly as it is. I should still search the rest of the project for other throwaway StringBuilder or getMessage calls that this pass misses.

There is no new behaviour here that a test could pin down. The useful check is a regression: the monograph still loads in the webview, links still get their tags stripped, tapping a section still starts the activity with MONO_TYPE "F" and KEY HomeState.lastMessage, and the retry still stops once retryCount goes past 5. If there are existing tests around storeResourceList or the ad slot building, they should pass with no changes.